The received-comments tab can crash when it becomes visible before its view has been created. The pager may report visibility before onCreateView runs, and the application reference is still null then. The tab should hide the shared post-edit button in that case too, without crashing.

At present, setUserVisibleHint in SQDReceivedCommentFragment dereferences `app` to hide the edit button whenever the fragment becomes visible. But `app` is only assigned in onCreateView. A ViewPager-style adapter probably calls setUserVisibleHint(true) on the first page before creating its view, so `app` is still null and the call throws a NullPointerException. Even apart from the crash, the button would never be hidden on that first display.

I'll guard the setter with `app != null`. In onCreateView, right after assigning `app`, I'll check getUserVisibleHint() and hide the button there. That covers both orders: hint first then view, or view first then hint. I'm choosing this over resolving the application context inside the setter because getActivity() may also be null that early. A test should make the fragment visible before its view exists and check there is no crash and the button ends up GONE once the view is created. It should also check that a tab which is not visible leaves the button alone.